The shared event and logging base class in the com.bumptech.glide package is called c_2. Its members have single-letter names such as r, o, d, L, V and U. In the camera code, and in every other file that uses the class, nobody can tell from a call site whether a message is an error or a debug log. Nor can they tell what the static flag guarding the node callbacks means. Even the Trackable interface's Javadoc says its parent type is "whatever c_2 is". The class and these members need descriptive names across the project, with no change in behavior.

In this camera file, c_2 is used only for logging. The count of output sizes and an invalid surface during capture setup go through c_2.r. The preview size and each supported resolution in chooseOptimalSize go through c_2.o. The call sites suggest that r is the error channel and o the debug channel. I'm naming them logError and logDebug. I'm renaming the class itself to EventBase, because the player, trackable and metric events all extend it. The abstract hooks get names too: L becomes typeName, V becomes hasSections and U becomes isPlayerEvent. The static flag d, which gates the b0 and p0 node callbacks, becomes effectParamsReady. I'm leaving b0 and p0 as they are for now, because their meaning is still unclear to me.

I'm renaming in place instead of adding new-named wrappers that forward to the old members. Wrappers would leave two names for every method. Subclasses overriding L, V and U would also silently miss the new hooks. A full rename turns any missed site into a compile error, which is what I want. The cost is that every importer and subclass has to change together. That covers the camera code here, the click listener, CameraTask, TreeSelectionFragment, Trackable.setParent, PlayerEvent, TrackableEvent, ViewMetricEvent, and probably other files I still need to check. The class stays in com.bumptech.glide, so fully qualified references only change their last segment. Trackable's Javadoc still mentions c_2 and needs a look.

Only names change, so no message text, call order or condition should differ. The camera's early return on an invalid surface still happens right after the error log. A test should confirm that the project compiles with no remaining references to c_2. It should also confirm that the camera path logs the same strings at the same levels as before.